The migration detail export slices its verification rows into pages using a hard-coded 100 in some places and the page-size constant in others. If the page size is ever set to anything other than 100, rows get skipped or duplicated, or slicing fails. Paging and progress should follow one page size.

Right now, in `MigrationDetailExportHelper`, each page's `startIndex` is `currentPage * 100`, while `endIndex` is `currentPage * 100 + PAGE_SIZE`, clamped to `totalElements`. The progress calculation also mixes the two. It treats a total below a literal 100 as the small case. Otherwise it computes `complete` from finished pages times `PAGE_SIZE`. These agree only while `PAGE_SIZE` happens to equal 100. With any other value, consecutive slices overlap or leave gaps. `startIndex` could also pass the clamped `endIndex`, which makes `subList` throw. The small-total branch would then disagree with the page count too.

I'm replacing every literal 100 in the paging and progress logic with `PAGE_SIZE`. That keeps a single source of truth, rather than pinning the constant to 100 to match the literals. The `endIndex` clamp to `totalElements` stays. A total exactly equal to `PAGE_SIZE` still falls to the page-based branch. A test should use a page size other than 100 and a row count that is not a multiple of it. It should check that every row is exported exactly once and that `subList` never throws. It should also check that `complete` never exceeds the total.